The map-screen tests can only check what the app's managers hold, such as the level and which tiles are queued. They cannot check what the map actually draws. We want tests that assert on the rendered map, for example that a marker or overlay of a given colour appears, alongside the new zoom, location and dialog tests. Activities that one test starts also stay alive afterwards. Any background work they began can then draw or act during the next test, which makes results depend on test order. Each test should begin clean.

The shared test base, AppDriver, resets the app's singletons before each test through newProcess. It launches the map activity with Robolectric and waits for tiles. It also builds whatever activity the current screen asked to start. Nothing ever closes those activities. Robolectric keeps them, and any worker threads they spawned (tile loading, location handling and so on) keep running into the following test. The singletons are dropped and rebuilt there, so a thread from an old activity could probably push tiles or redraw into state the new test is checking. That needs a look in the activity code, but the risk alone justifies a cleanup step.

For cleanup I'll keep a static list of every activity AppDriver builds: the launched SDMapActivity and each activity built from a started intent. An @After method finishes them all and clears the list. Finishing is the simplest signal an activity gets that it is done. Whether its threads actually stop on finish is up to the activity code, and I should check that the threads honour it. Driving each controller through pause, stop and destroy would be more thorough. But AppDriver only keeps the activity from get(), not the controller, so finish() fits what the code already holds. The list has to be static because newProcess and the helpers are static. Clearing it after each test stops references from building up across tests.

For checking the rendered map, the tests need three small static helpers beside views and the text helpers. The first draws a view into an ARGB_8888 bitmap of the view's own width and height. The second counts pixels that exactly equal a given colour, comparing the full ARGB int, so alpha matters too. The third finds the MapView in the activity's decor view by walking views(). If there is none, it throws an AssertionError with "No map on screen" rather than returning null, so a test fails with a clear message. Exact-colour counting is fairly strict. It suits markers drawn in a flat colour, such as a Color constant, but anti-aliased edges won't match, so tests should assert on a count above zero or on a change in count, not on an exact total.

One edge case is a view that hasn't been laid out. createBitmap would reject a zero width or height, so picture should only be called after setup and the tile wait have sized the view. The count loop visits every pixel through getPixel, which is slow on a full-screen map but acceptable for a handful of assertions.

The tests should pin down several things. After tapping location or search, the map's count of the marker colour rises above zero. After zooming, the level and the "Level N" text change. The zoom buttons show their disabled drawables at the ends. Finally, running tests in any order gives the same result, which is the real check that the teardown works.